The work-time grid in the registration flow is meant to show a "quick book" image on bookable slots and a "full" image on fully booked slots. Today those images never appear, so patients cannot tell at a glance which slots are open and which are full.

WorkTimeView is a custom View. Its setup code fills in a Calendar to build the visible days, formats the month label with SimpleDateFormat, and then creates Paints such as mBackgroundColor. The fields mRegBitmap and mIsFullBitmap already exist, and the drawing code probably uses them for bookable and full slots. Nothing in setup ever loads them, so they stay null and the slot icons either don't draw or risk a null dereference in onDraw. I'll decode R.drawable.yuyue_quick_btn_nor into mRegBitmap and R.drawable.yuyue_full_btn_nor into mIsFullBitmap with BitmapFactory.decodeResource, using mContext's resources. That needs imports for BitmapFactory and the app's R class.

I'm loading them once during initialization rather than in onDraw, so each frame doesn't decode again. I'm decoding straight to Bitmap instead of using Drawables because the existing fields are Bitmaps. mContext has to be set before this point, and that still needs a check. A test should build the view and confirm both bitmaps are non-null, then check that a bookable slot and a full slot each render their own image.